Local variable names in these click listeners and runnables are terse or misleading. There is `ai` for an action item, and some locals and parameters are capitalized like class names (`Result`, `Object`, a parameter named after its own type). They should read clearly without any change in behavior.

In ProfileHomeClickListener.onClick, an ActionItem held in a local named `ai` is built with actionType 200009. Its actionParam is "&hpUid=" plus the page data's shop.profileUid, and it is passed to ActionRouter.openAction with the page's activity. The name `ai` suggests something other than an action. The sibling listeners ProfileUidClickListener and ShopIdClickListener use the same pattern. Several runnables in the order submit flow use capitalized locals such as `Result` and `Info`, a catch variable literally called `Object`, and constructor parameters that shadow their type names.

I am renaming `ai` to `action` here and renaming the others consistently. I am not extracting a shared helper, even though the three listeners are nearly identical, because this pass is purely about naming. The action type, the parameter string, the field read and the router call stay exactly as they are. No test can observe a local rename, so the existing behavior checks on these clicks should still pass.